Two problems show up in the material shop list on the detail screen. First, when rows are recycled while scrolling, promotion labels such as full-gift, full-cut, full-return, buy-gift and add-price-buy stay visible on products that do not have those promotions. Second, tapping "add to cart" can stall the UI. For a product with no image, the fly-to-cart animation can also use another product's picture or try to load an invalid address. Each row should show exactly its own labels and image state, and adding to the cart should respond at once.

In `getView`, a row with an image URL gets that URL stored as the tag on `iv_img`. A row without one only gets `R.drawable.sf_def` as its image, and the tag from whatever product last used that recycled view is left in place. The promotion labels follow the same pattern. Each of `activityFullGiftsTv`, `activityFullCutTv`, `activityFullReturnTv`, `activityBuyGiftsTv` and `activityAddPriceBuyTv` is set to VISIBLE when its flag is true and is never touched when the flag is false. The outer branch around all of these has no else at all. Only the phone-only and fast-reduce labels are handled both ways, and the comment next to fast-reduce already says why that matters.

The stale-label bug comes straight from recycling. Once a view has shown a full-cut product, it keeps showing "full cut" for every later product that lands in it. My fix is to have every label set its visibility in both directions from its own flag, while still keeping the null checks. I also want an else branch on the outer condition that hides all seven labels, including phone-only and fast-reduce. That way a row that skips the promotion block entirely starts clean. I could instead reset everything to GONE at the top and only turn labels on afterwards. Writing the visibility as a ternary keeps each label's logic in one place and matches how fast-reduce is already handled.

`addShopCar` has two faults. It calls `String.valueOf(goodsIv.getTag())`, which turns a null tag into the literal string "null". That string passes both the null check and the `TextUtils.isEmpty` check, so the loader is asked to fetch "null". Second, `loadImageSync` is a blocking load. It can go to disk or the network, and it runs from a click listener, probably on the main thread, which explains the stall. Combined with the stale tag, the animation can also fly the wrong product's picture into the cart.

For the tag, I clear it to null in the no-image branch of `getView`, and in `addShopCar` I treat a null tag as no URL instead of stringifying it. For the bitmap, the image is already on screen in the row, so it should almost always be in ImageLoader's memory cache. I will look it up there with `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()` and take the first match. That lookup is cheap and never blocks. The cache keys include the decoded size, so one URI can map to several entries, and any of them is good enough for an animation. Moving the synchronous load onto a background thread would also stop the stall, but it would delay the animation and add callback plumbing for a purely cosmetic bitmap.

When nothing is cached, or the row has no image, `startShopCarAnimation` now receives null more often than before. I need to check that it handles a null bitmap, for example by falling back to a default drawable, and does not crash. The returned list type also needs `java.util.List` imported. I have to confirm whether the file already imports it, since I am only adding the `MemoryCacheUtils` import.

A test should scroll a list that mixes products with and without each promotion and check that no label survives on a recycled row. That includes rows that fall into the new else branch. It should also add a no-image product to the cart from a view that previously held an imaged product, and check that the animation gets no foreign bitmap and no load of "null" happens. Finally, it should check that add-to-cart returns immediately when the image is not in memory.